In the Serve Now customer search, looking a customer up by NID misses anyone who also has a phone number on file. Only customers with no contact number are ever compared on their NID. Agents searching by NID need to find such customers too, whether the record is on the device or only on the server. A customer should match if the contact number matches or the NID matches.

Both result callbacks in ServeNowViewModel re-filter the returned customerList against the raw text in searchParam. Today the outer check is whether contactNumber is non-null. When it is, only the number is tested, and a miss ends there. The NID branch, which converts Bangla digits to English through LanguageUtil.getDigitEnglishFromBangla, is reached only when the number is null. So an NID search for a customer who has a phone number drops a record the query already returned. I want the condition to be "number contains the text," and to fall through to the NID comparison whenever that is not true. Folding it into a single safe-call check, contactNumber?.contains(...) == true, covers both the null number and the non-matching number in one test.

I'll make the same edit in both callbacks so they stay consistent. I'll also reword the explanatory comment, which currently describes the number-only behaviour. The NID branch still force-unwraps the result of getDigitEnglishFromBangla on getNIDString(). I probably need to check that this cannot be null for customers with no NID, since more records now reach that branch. The tests for a local NID and a server-only NID should give those customers a contact number and still expect them to be listed.